The `$serializer` for `MlsKeyPackageDto` is hard to read and hard to check against kotlinx.serialization. It implements an interface with an unclear name and uses short, unclear aliases for the string and long element serializers and for the unknown-field error. It also opens its structures through a one-letter `a(...)` call. Please have it refer to the kotlinx.serialization types and calls directly. The fields, their order and the default handling of `createdAt` must stay exactly as they are. The sibling DTO serializers in the same package need the same treatment so they read consistently.

Today the `$serializer` in `MlsKeyPackageDto` implements `c0_2`. `childSerializers` builds its array from `p1_2.a`, used twice, for `deviceId` and `keyPackage`, and `p0_2.a` for `createdAt` at index 2. `deserialize` and `serialize` get their composite decoder and encoder from `decoder.a(localDescriptor)` and `encoder.a(localDescriptor)`. Any element index other than -1 or 0..2 throws `i_2`. None of these names tells a reader what contract the class fulfils. Going by their roles, they are probably `GeneratedSerializer`, `StringSerializer`, `LongSerializer` and `UnknownFieldException`. I'll point the imports at those kotlinx.serialization types and use their `INSTANCE` singletons in `childSerializers`. I'll also update the comment about the unknown-index exception.

For the composite decoder and encoder, I'll call `beginStructure(localDescriptor)` and wrap the result in `a_2` and `y_2`. I'm keeping the wrappers rather than switching the whole body to raw `CompositeDecoder` and `CompositeEncoder` calls. The code uses `k`, `n` and `y` on those wrappers, and rewriting every element read and write would widen this change well beyond naming. I still need to confirm that `a_2` and `y_2` have constructors that accept what `beginStructure` returns, and that their `k`, `n` and `y` delegate as before. If they don't, this compiles but misbehaves.

The other DTOs in the package carry the same pattern and should move together so the imports stay uniform. That means `MlsMessageDto` and `MlsMessageRequest`, including the nullable `clientId` read through `o` with `StringSerializer.INSTANCE`. In `ChatDto`, the lazy serializer array is typed with `Lazy` and built with `LazyThreadSafetyMode.PUBLICATION`. The `jb_2` nullable wrapper, the `k_2.e` argument checks, the `__fieldIndex` bit flags and the `b1_2`/`d1_2` imports stay as they are. I'm only renaming what has a clear library counterpart.

Edge cases are about behaviour staying identical. The order in `childSerializers` must keep matching the descriptor indices 0, 1 and 2. `createdAt` still starts at 0L and is still written only when it differs from its default. Index -1 still ends the loop.

Tests should check four things:
- `childSerializers` returns the string serializer twice followed by the long serializer.
- A round trip of a `MlsKeyPackageDto` with and without a non-default `createdAt` gives an equal object and, in the default case, omits that field.
- Input with an unexpected element index fails with `UnknownFieldException` carrying that index.
- The same round trips pass for the sibling DTOs, especially `clientId` being null or set.